In the account history list, rows are reused while scrolling. A row whose reward type is not cash, tokens or entries, or whose reward category has no bundled icon while it has no image URL, keeps the value text or icon from whatever entry used that row before. Users then see wrong amounts or icons. Such rows should show no value and no icon. The list should also show exactly the entries in the current history data after it is replaced.

Right now the value text is set only in the CASH, TOKENS and ENTRIES branches, and the comment says any other type "leaves the text as it was." When there is no rewardImageUrl, the drawable fallback loads an icon only for known categories such as APPINSTALL and SCRATCHCARD, and an unlisted category "leaves the image as it was." That is fine for a fresh view. For a recycled holder, though, it shows stale data from an earlier row. The fix is to give each chain a final else branch. That branch sets rewardValue to an empty string and clears the image. I also considered hiding the views, but the other branches never toggle visibility back on, so that would bring in its own recycling problem. For the image, setting a null drawable is not enough. A Glide request from the previous binding could still be running and finish later, so I call Glide.with(context).clear on the view first and then set the drawable to null. I update both comments to match.

Separately, setData replaces accountHistory and calls notifyDataSetChanged. The row count should come from that same list, so I override getCount to return accountHistory.size. Otherwise the base count probably does not follow the replaced data. I still need to check how items are looked up by position so they agree with this count. Tests should bind a known row and then an unknown type or category into the same holder, and assert that the text is empty and the image is null. They should also check that getCount matches the list after setData.